Sending two XML "update" requests for the same event handler fails, so the second request never changes anything: after updating a handler's type to "dedicated" and then to "generic-all", an export should show the new type. Repeated updates of an existing event handler need to work.

ChangeEventHandlerCommand and DeleteEventHandlerCommand look up the descriptor by casting the incoming ObjectID to com.ibm.wps.util.ObjectID before calling DatastoreUtil.getEventHandlerDescriptorHome().find. Their own comments admit that any other ObjectID implementation throws ClassCastException. The first update creates the handler. The second one locates it and then changes it, and the ID reaching the change command on that path is probably a different ObjectID implementation, so the cast blows up. Converting the ID to the expected class at each caller would spread the problem around. I'd rather pass the ID to find as it is, which I expect the home accepts, and drop the stale comments. I'll fix both find calls in ChangeEventHandlerCommand and the one in DeleteEventHandlerCommand, since delete has the same defect.

The servlet test should send the update twice for the same classname, first with type "dedicated" and then "generic-all". It then exports the portal and asserts that the event-handler carries type="generic-all". That catches both the exception and an update that silently does nothing.